In the RBL DMR tests, requests that are still in flight when a test ends survive into the next test. A late response can reach a finished test's screens while the next test is starting, before its application exists, causing flaky cross-test failures. Each test should end with no requests pending.

Today RblTest's setUp resets the app globals: pendingList, recordList and dmrRetryCount. Nothing runs after a test, so requests queued on the app's Volley queue (reached through VolleyHelper) outlive it. When the next test's start idles the main looper, that stale answer is delivered before the new application is in place. Resetting more state in @Before does not help, because the delivery happens during that start. The cleanup has to run when the test ends. So I add an @After tearDown that calls stopRequests, the shared TestSupport helper, which is probably reached here through a static import. It cancels every request with a predicate that always matches, not by tag, then stops the queue. The other test classes get the same teardown.

One edge case needs a look. The queue comes from a singleton and is stopped after each test, so the next test must still get a working queue. I need to check whether forgetSingletons in reset drops VolleyHelper's instance or whether the queue restarts. A good test runs a test that leaves a request unanswered, then another test that must not see its callback.